The square tab's discovery test only checks that "11人热聊中" appears somewhere among the shown texts. It would still pass if the count were drawn outside its banner card or hidden. The test should confirm that the count sits in the card's own count line and that this line is visible.

Today the test opens the home screen on "square" and asserts that shown(main) contains "11人热聊中". After that it taps rows to reach the near-dynamic and recommend activities. That containment check is weak. It doesn't say where the text lives, so a layout regression could go unnoticed. The count might be bound to the wrong view, or its container might be gone or hidden, and the string could still be reported. I want to pin the text to the banner card's structure.

I find the view holding "11人热聊中" in page(main) and check that its parent's id is new_like_hall_banner_item_text_layout, resolved through id(). I also check that the parent is visible with AppBoot.seen. Matching on the direct parent is deliberately strict. If the layout nests the text deeper, this assertion will fail, and that is the signal I want. No production code changes for this, and the tap-through checks after it stay as they are.